In WebViewAppLoginActivity, several local variables are named with the "m" prefix: the WebView built for a remote login background, the ImageView built for a drawable background, and the AlphaAnimation used for the loading overlay. In Android code the "m" prefix marks member fields, so these names make readers think they are looking at instance state when they are not. Rename these locals to plain names that match the field-versus-local naming convention. Nothing the user sees should change: the same views, scaling, layout parameters and animation values stay as they are.

The activity builds its login background in two places. When loginBackgroundImage starts with "http://" or "https://", it creates a WebView, sets a WebViewClient that overrides shouldOverrideUrlLoading, loads the URL, and adds the view to the frame with FILL_PARENT layout params. Otherwise setImageView creates an ImageView, looks up the drawable id through RR.drawable, throws NotFoundException when the id is 0, sets CENTER_CROP, centers it with gravity and adds it to the frame. Elsewhere, the loading overlay fades in with an AlphaAnimation from 0.0f to 0.5f, fill-after set, lasting 500 ms. All three of these objects live in locals called mWebView, mImageView and mAlphaAnimation. The prefix suggests fields, which misleads anyone skimming for activity state. It could also shadow a real field with the same name, which I still need to check.

The fix is a rename within each local scope and nothing more. I'm using backgroundWebView rather than webView because the anonymous WebViewClient already takes a parameter named webView in shouldOverrideUrlLoading. Keeping the two names different avoids confusion and any question of shadowing inside the callback. For the other two, imageView and alphaAnimation are clear enough, since each method or block only creates one of them. I'm deliberately leaving alone the odd use of the non-short-circuit | in the startsWith checks, the FILL_PARENT constant and the catch of NullPointerException. They are separate concerns, and this change should stay a pure rename.

Edge cases are minimal because the behavior is identical. I need to make sure every use in each scope is renamed: for the WebView, that means the setWebViewClient call, loadUrl and addView; for the ImageView, setImageResource, setScaleType and addView; for the animation, setFillAfter, setDuration and startAnimation. If any use is missed, the build will fail, so the compiler catches it. I should also confirm that no real member field exists with one of the new names, because a local with the same name would hide it.

No other code should need changes, since these are locals that nothing outside their scope references. Testing here amounts to a regression check. An http(s) background should still appear as a full-frame WebView. A valid drawable name should show a center-cropped image. An unknown drawable should still throw NotFoundException. The loading overlay should still fade in to half opacity.